In the volume edit item view, the two formatted label strings for the seek bar values are held in locals named `str1` and `str2`. These names say nothing about what they hold, so the binding code is harder to read and easier to mix up. I want them renamed to say which slider's value each one is. Behaviour must stay exactly the same.

The view builds two label strings when it binds its views. The first comes from the `Pioneer_Mixer_Voice_Control_Labels_seekBar1_Value` resource formatted with the item's pan cast to int. The second comes from the `seekBar2_Value` resource formatted with the item's gain cast to int. Each string then goes to a value text view and its mirror: the first to `firstValueText` and `firstValueTextMirror`, the second to `secondValueText` and `secondValueTextMirror`. Because the locals are called `str1` and `str2`, a reader has to trace both assignment and use to tell which label is which. That is where a swap between pan and gain could slip in unnoticed.

I'll rename them `firstValue` and `secondValue`, which matches the existing `firstValueText` and `secondValueText` fields. I'm choosing first and second over pan and gain for the same reason: it matches those field names, and the slider next to them is called `pitchSlider`, so naming by quantity could read ambiguously. This is a pure local rename. The format calls, the casts, the arguments and the four `setText` targets all stay the same. Both variables are used only within this method before the callback is set up, though I'll check that nothing further down, such as the anonymous `SeekCallback`, captures the old names. No test is needed beyond confirming it compiles and the labels still show pan and gain as before.